The challenge-order fragment that lists fights I have accepted still uses the old calls on its refresh layout and its presenter callbacks. It uses short, unreadable method names for the refresh and load-more listeners and for finishing those actions. It implements the old data and failure callback names, and it imports the view interface from a package the project is moving away from. The other list screens are being moved to the descriptive refresh-layout API and the shared presenter-view contract. This screen should match them, with the same refresh and paging behaviour, so it keeps compiling and stays readable.

Right now MyAcceptFightFragment sets up srl_refresh with V(...) for pull-to-refresh and U(...) for load-more. Inside those listeners it calls b(), a(false), e() and f() on the RefreshLayout. From context, these mean finishing the refresh, resetting the no-more-data flag, finishing the load-more, and finishing it with no more data. The fragment implements PresenterView from app.view, and the presenter reaches it through onData and onFailed. The same work is happening in FansFragment, HotActivityActivity and SparringEvaluateFragment. There, PresenterView comes from contract, the callbacks are onRequestSuccess and onRequestFailed, and the refresh calls use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. Once the interface has those callback names, this fragment's @Override methods would fail to compile, so it has to follow.

I'm doing a straight one-to-one rename and keeping the current behaviour. A refresh sets page to 1, clears isLastPage, calls loadData, and finishes the spinner right away. Load-more waits 1000 ms, then either finishes with no more data when isLastPage is set, or advances page and loads again. The bodies of onRequestSuccess and onRequestFailed stay as they are, still switching on "getPkList" and still toasting the error message. I'm leaving the Q(false), N(true) and u() calls alone. Their meaning is unclear, and they aren't part of this rename in FansFragment either. I also won't fix the one-second isLastPage race here.

After this, I should check that ChallengeOrderPresenter calls onRequestSuccess and onRequestFailed rather than the old names, and that the RefreshLayout, OnRefreshListener and OnLoadMoreListener imports in this file resolve to the package that has the descriptive methods. The main thing to verify is behavioural: pull-to-refresh reloads page 1 and re-enables load-more, scrolling past the last page shows the no-more-data footer, and a failed request still shows the toast.